The economy tests pin two behaviours that this round of work drops: the friendly hint when a player pays a decimal amount like "1.5", and the "Amount must be at least 1." rejection for /eco give with zero. Alongside the wider simplification, the suite should stop asserting them so that it keeps testing only what the economy commands still promise.

The payment validation test in EconomyTest checks that "/pay Bob 1.5" yields the "is not a whole amount of coins. Try 1500 or 1.5k." error. The admin command test checks that "/eco give Bob 0" yields "Amount must be at least 1.". This change belongs with other simplifications: addon id checks in AddonRegistry go away, OrderService stores orders through Gson again, and the snapshot records lose their currency formatting fields. The decimal-amount hint and the zero check on eco give are part of the same set, so these two assertions no longer describe the intended behaviour and have to go. I still need to check what those inputs produce afterwards before asserting anything new about them.

The neighbouring assertions stay as they are. That covers non-numeric input, insufficient coins for "5k", "/pay Bob 0" giving the at-least-1 error, the unknown player case, and the eco set, take and reset flows with their balance messages. They must keep passing, which confirms the /pay zero check and the other asserted cases stay intact. NpcTest gets matching cleanups for its own removed behaviours.